The BLE code refers to its library through scattered, unclear package and class names (ble.*, bleexception.*, blecore.*, o1.a_2, m1.b_2). Meanwhile, BleDevice already comes from com.clj.fastble. The BLE code should use the FastBle library's own public classes throughout. The error-code mapping must then recognise the exceptions the library actually delivers and still return the same codes.

DeviceErrorCodes.errorCodeOf takes a BleException from the ble package. Both BleConnectException and BleConnectFailedException map to ERROR_CONNECT, and BleExecuteException maps to ERROR_EXECUTE. BleTimeoutException, anything else and null all give ERROR_UNKNOWN. The instruction classes and BaseException are moving to com.clj.fastble.exception.BleException. Once they do, the callbacks hand over FastBle exceptions, which are not these ble.* types. Left alone, the method would either stop compiling against its callers or send everything to ERROR_UNKNOWN.

I keep the method's structure and swap in the library types. ConnectException and OtherException take the two connect slots, GattException takes the execute slot, and TimeoutException keeps its own branch, which still returns ERROR_UNKNOWN. The codes and messages stay as they are. BaseException extends BleException without being one of the specific types, so it probably still lands on ERROR_UNKNOWN; that needs a look. The other BLE files need the same import move. A test should check each FastBle exception type against its code, and that null gives ERROR_UNKNOWN.